Several test methods in the driver search tests carry trailing comments like "// J34", "// J35" and "// J54" through "// J56" after their signatures. The same markers appear across the other app test classes: payment profile, driver list and carrier profile. Nothing in the code explains these codes, and the method names already say what each test checks. The markers are noise and could mislead a reader into looking for a tracking scheme that isn't there. They should go, with test behaviour left exactly as it is.

In this test class, quickSearchListsMatchingDrivers, quickSearchOpensTheAdvancedSearch, advancedSearchFiltersByTypeEquipmentAndTeam, searchIsSavedAndListed and savedSearchFillsTheForm each end their declaration line with a "// J" code. The codes are opaque, and each method name already describes the scenario: quick search listing matches, the advanced search filtering by type, equipment and team, saving a search, refilling the form from a saved one. The comment adds nothing a reader can use. If it points to some outside list, that list isn't part of the project as far as I can tell, so it will only drift.

I'm taking the markers out rather than expanding them into descriptive comments. A comment would just restate the method name. Renaming the methods to carry the code would be worse, because it pushes the same opaque label into test reports. The change touches only comment text. The annotations, signatures, bodies, and the calls to approvedAs, open and advancedSearch stay as they are, so nothing the tests assert changes.

The same cleanup has to reach the sibling classes, or the convention is only half gone: PaymentProfileTest (J29–J33, with J30 on two methods), DriverListTest (J38–J43) and CarrierProfileTest (J23–J28). Other test classes probably have markers too, so I'll search the test tree for the "// J" pattern to catch them. No new test is needed. The only check is that the suite compiles and passes as before, which confirms the edit touched comments and nothing else.